The audio player's count-down (sleep timer) control no longer builds against the reworked shared pieces it depends on: the popup list item type, the count-down state model from the audio SDK, and the duration formatting helper. The control has to be brought in line with those current APIs. Nothing the user sees should change. The same options must appear with the current choice preselected, picking one must still set the count-down, and the label must keep showing the remaining time. It must still clear when the count-down ends or is closed.

Right now the controller builds a lazy list of popup items, each pairing a label with a Long. 0 closes the count-down, -2 runs to the end of the current audio, and the others are minute counts expressed in seconds. When the popup opens, it preselects the option whose itemValue equals currState.duration. On a pick it calls AudioPlayer.setCountDown with that itemValue. On each state change it removes the position observer and cancels the timer, then branches on state.duration. For 0 it resets the label. For -2 it observes the playing position. Otherwise it sets the label from formatDuration(state.remainingMillis) and starts the timer at state.endTime. The position observer shows totalDuration minus currentPosition, and the timer tick shows millis while millis is above zero, otherwise it resets.

The need comes from the dependencies moving. Popup items are now a different type whose payload is read as value. CountDownState exposes countDownSeconds, targetTime and a remainingMillis() function. formatDuration is now called on a Long receiver. The playback speed controller next to this one is being moved the same way: itemValue becomes value, labelText becomes label, and it picks up new import locations and popup parameter names. So this file should follow the same pattern rather than go its own way.

I'll do a direct rename to the new names instead of adding a local adapter or a typealias back to the old ones. A shim would keep the old vocabulary alive in one corner and hide any semantic difference in the new model. The new name countDownSeconds actually fits the option values better, since they're the *_SECONDS constants, and the magic 0 and -2 stay as they are. remainingMillis becoming a function probably means it's computed from the current time on each call. I'll check that. If so, calling it right before setting the label is what I want. I also need to confirm that targetTime is in the same unit and clock that countDownTimer.start expects, as endTime was.

For edge cases, indexOfFirst gives -1 when countDownSeconds matches none of the options, and that -1 goes straight to the popup as the selected index. The popup's handling of -1 needs a look, the same as in the speed controller. The tick branch still treats zero or below as the end. The -2 path still depends on the position observer being removed before the branch runs, which keeps observers from stacking up. Beyond this file, any other caller of formatDuration or of the old popup item and state fields across the audio module will need the same update.

A test should pin down several things. First, the preselected index for each of 0, -2 and the minute values, plus -1 for an unknown value. Second, that choosing an option passes its value to setCountDown. Third, for a positive count-down, the label shows the formatted remaining time immediately and the timer starts at targetTime. Fourth, -2 attaches the position observer and 0 resets the label. Finally, a tick at or below zero resets the label.